The response handling in ApiCallback is cluttered with code that does nothing. Almost every JSON parse result is cast to the type it already has. A few branches compute counts that are never read. One branch takes a substring of the response body and throws it away. This noise makes the callback harder to read and review, and it produces IDE and compiler warnings about redundant casts and unused variables. I want these cleaned out, with no change at all to what any request delivers to its callback or how errors are reported.

ApiCallback handles many response types in one class. Each branch reads the body and parses it with `service.gson`, `service.jsonMapper`, or the auth host's `jsonMapper`, then hands the result to `ResponseDispatchTask` or posts it to a `PollCallback`. Nearly every parse is written with an explicit cast: `(Genre[])`, `(Movie[])`, `(Cast[])`, `(Media[])`, `(User)`, `(AuthTvRequestResponse)`, `(AuthTvStatusResponse)`, and a raw `(List)` for the `ObjectListTypeToken` case. Gson's `fromJson` overloads that take a `Class<T>` already return `T`. The overload that takes a `Type` returns an inferred `T`, so assigning it straight to `List` compiles without the cast. The casts add nothing. `jsonMapper` is probably a Gson instance as well. I need to confirm that its declared type gives the generic signatures, including the `JsonElement` overload used for `User`. If it were some wrapper returning `Object`, dropping those casts would not compile.

There is also dead computation. The cast-detail branch reads `castResponse.movies.size()` and `castResponse.casts.size()` into `movieCount` and `castCount`, and neither is used. The related-movies branch does the same with `count`. In the branch that parses a possibly empty body, there is a `jsonString.substring(0, Math.min(200, jsonString.length()))` call whose result is discarded. It looks like leftover truncated logging. All of these can go.

I am deliberately not touching the relations branch, where `regions` and `medias` are parsed into an `ArrayList` that is immediately dropped. That is also dead work. However, the comment there says they are parsed but not kept, and removing the parse would change behaviour: a malformed regions or medias array currently throws, lands in the catch, and reports a parse failure instead of delivering relations. I only strip the casts inside those expressions and leave the parse itself, so the error path stays exactly as it is. The same caution applies to the removed `size()` calls. `movies` and `casts` are always assigned non-null lists just above, and `relatedMovies` is always assigned too, so those calls could never throw. Dropping them cannot change the error path. The substring call on a non-null string with a bound of at most its length cannot throw either.

The edge cases that matter are ones where a cast might have been doing real work. With Gson, `fromJson` on `Genre[].class` returns a `Genre[]` or null, and the cast never converted anything. `Arrays.asList` on the uncast array still yields a `List<Genre>`, so the `genres == null ? new ArrayList<>() : ...` ternary still type-checks. For the raw `List` from `ObjectListTypeToken`, the raw type stays, so `ResponseDispatchTask` receives the same object. A null result still flows through unchanged in every case.

Nothing outside this file should need to change. The dispatch codes (18, 16, 0, 2, 4, 5, 24) and error message strings stay as they are. I should still rebuild and check for warnings, because the main risk is a compile error if one of the mappers is not typed the way I expect.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Feeding canned bodies through the cast-detail, related-movies, genres, and relations branches should deliver the same objects and the same dispatch codes as before. Missing arrays should still give empty lists, never null. A malformed medias array should still route to the error callback. The auth request, poll, and activate paths should still post a parsed response on success and log on a parse failure.